The profile-update callback is written against cryptic single-letter types and methods such as f_2, d_2, a0, a(), b(), j() and k(). Nobody can tell at a glance what it does, or whether it posts LiveData on the right thread. It should be written in readable Retrofit and LiveData terms, matching the sibling profile, leaderboard and upload callbacks, with its behaviour unchanged.

Today ProfilePostCallback implements f_2<ProfilePostResponse> with two methods, a and b. The a method is the failure path and pushes 503 into errorCode through j. The b method checks response.a() and, on success, re-emits userEmail with its own current value through k and d, then publishes an UpdateStatus of "Details Updated" through j. Otherwise it puts response.a.e into errorCode. These names make no sense on their own. The other callbacks I'm converting reveal the mapping. f_2 is Callback, d_2 is Call and a0 is Response. a()/b() correspond to onFailure/onResponse, response.a() means isSuccessful() and response.a.e is code(). On the LiveData side, j is setValue, k is postValue and d is getValue.

I'll keep the split between setValue and postValue exactly as it is rather than making them uniform, so the threading semantics don't drift. That means userEmail stays on postValue while errorCode and updateResult stay on setValue. The imports move to retrofit2. A test should mock a Call and check three things: a failure yields 503, a non-2xx response yields its status code, and a success yields updateResult true with "Details Updated" while userEmail keeps its value. Any other callers that still reference the old method names will probably need a look.